When a shopper adds an item to a shopping list from a brochure page, the list should remember where it came from. Opening that item from the list, going to its product screen and following the source-brochure link should land on the same brochure page the item was added from, not on the first page. Today nothing exercises this round trip end to end, so a regression could send people back to page 1 and make them hunt for the offer again. A test is needed that walks the whole journey through the real screens and checks the page that opens.

The suite already has one test class per list job, each extending ShoppingListJobsTest and instrumenting a "lists.jNN" package, with J49ListJobTest the latest. The page-origin journey needs its own class following that pattern, instrumenting "backend" and "lists.j50" so that job's backend behaviour is loaded. The brochure screens decode page bitmaps, so I also register RegionDecoderShadow in the @Config shadows; without it Robolectric probably cannot render pages or place hotspots.

The journey is long and crosses four screens, so I drive it the way a user would, not by seeding the list directly. Seeding would skip the link between tapping a hotspot on a page and the page number the list stores, which is the part most likely to break. I create a list named "Week" with newList, open the brochures tab from main, find the "Green Grocer" card in rv_brochures by climbing from its text up to the row directly under the RecyclerView, and click its view_ripple_discover. That opens FlipToolActivityWithWindowTransition, which AppDriver.opened hands back.

The page number matters. An item from page 1 would pass even if the origin page were dropped and the brochure always opened at the start, so the item must come from page 2. To read the current page I take the toolbar subtitle up to the first comma via a small page() extension on BrochureToolbar, and wait for "page 1 of 2" before moving. I go to page 2 through the overflow menu's jump-to-page view, typing "2" into et_jump_to_page in the AlertDialog and pressing the positive button, then wait for "page 2 of 2". Swiping in Robolectric would be less predictable.

To tap the hotspot I get the FlipToolFragment from fl_flip_tool, take pages[1].hotspots[0].bounds, convert it with toScreen, and send a down and an up MotionEvent a few pixels inside its top-left corner. Touching a corner-adjacent point avoids depending on the hotspot's size. I then wait for the fl_product_info panel to show "Tomatoes", click btn_product_checklist, wait for a dialog holding rv_shopping_lists, pick the "Week (0)" row, and press btn_done. Each wait uses waitFor with frames so async loading has time to settle, and some failure messages include the visible texts to make a break easy to diagnose.

Back on the list I wait until shown(screen) is exactly listOf("Tomatoes"), which also checks that nothing extra was added. I look up the first ShoppingItemEntry in the ShoppingListAdapter, scroll to it until a view holder exists, and click its layout_shopping_item. That should open ProductInfoActivity. Once "Tomatoes" appears there, I click link_source_brochure and take the FlipToolActivity it opens. It is the plain activity, not the transition variant, so I fetch that class.

The assertion at the end is that the newly opened brochure's toolbar reads "page 2 of 2". The failure message carries the actual page so a reopening at page 1 is obvious. Besides the new class I only add imports (SystemClock, MotionEvent, the brochure and product classes), and the earlier job tests are left alone.